Several screens still call `ApiClient.requestDefaultWithContext` for their network requests, while others call `ApiClient.requestDefault`. This covers the auto-report preview, goods import, receipts, loans, payment and presell screens. All of them should go through one request path, so behaviour stays consistent and the duplicate entry point can be retired.

In the report preview activity, two calls go through `requestDefaultWithContext`: the one that loads the company report settings ("get-report-company-new") and the one that flips the report type ("update-report-type-gd"). Both pass only a module, a method name, the params map and a `CommonOkhttpReqListener`. The same is true of every other call site that moves with this work, so the extra "with context" variant takes exactly the same arguments as `requestDefault`. I still need to check in `ApiClient` what it actually adds beyond the plain call, probably something like attaching the calling context. Whatever it does would go away for these requests.

The simplest fix is to switch each call site to `requestDefault` and leave the params, listeners, loading dialogs and error handling alone. That is better than changing `requestDefaultWithContext` itself, which would keep two names for one path. I have to catch every remaining caller across the project, including the ones in other screens, before removing the method. A test should confirm that both report endpoints still hit the same module and method names, and that `onError` still dismisses loading.